The add-text dialog no longer builds because its sizing code calls a display-width helper that no longer resolves. The dialog should again compile and open at 90% of the screen width, as its comment describes, so the text editor stays usable.

When the dialog sizes its window, it calls Util.getDisplayWidth(getActivity()) four times to work out width and height: the display width minus a tenth of it, in integer math. Nothing in the imports brings in a Util class. The utilities now seem to live in a class named Utils under fenvitro.qapp.util, so this reference probably no longer resolves or no longer offers getDisplayWidth. I could recreate a Util class or add the method to Utils. But the adapter class BgImageAdapter probably already exposes a static getDisplayWidth for a context. Pointing the dialog at that one keeps a single display-width helper instead of two copies that could drift apart. I need to confirm it is public, static, and accepts the Activity.

The arithmetic stays the same, for example 1080 becomes 972. getActivity() may still be null if the fragment is detached, just as before. Other callers of the old Util helper probably need the same update, so I'll search for them. A Robolectric test could open the dialog and assert that the window width equals the display width minus width*10/100.